String resource IDs are spread across several per-module holder classes. The download module reads them through `app.download.StringResources` and the scrawl screen through `app.res.drawable.StringResources`, while drawable IDs come from yet other packages. Callers have to know which holder belongs to which module, and the duplicated holders can drift apart. All callers, including the download notifier's toasts, speed labels, initial-speed text and share chooser title, should read string IDs from one shared holder in the common resource package. What each user sees must stay exactly the same.

This file reads several string IDs through `app.download.StringResources`. The toast shown when no app can open a downloaded file uses `file_open_failed_notice`. The speed formatter appends `speed_b`, `speed_kb`, `speed_mb` or `speed_gb` depending on whether the byte count is under 1024, under 1024 squared, under 1024 cubed, or larger. The fallback speed text uses `initial_download_speed`, and the share chooser title uses `share`. None of this logic is wrong. The problem is where the IDs live. The same kind of string holder exists under `app.download` and under `app.res.drawable`, and the project is gathering string and drawable holders into `app.resource.drawable` as `StringIds`, `DrawableIds` and `DrawableIds2`.

I am repointing the import to `app.resource.drawable.StringIds` and renaming every reference. I am not keeping the old `StringResources` as an alias that forwards to the new class. Two names for the same IDs is exactly the duplication being removed, and once callers are migrated a forwarding class would only hide stragglers. Only the holder changes. The field names stay identical, even the odd ones elsewhere such as `queue4_downlaod`, so every `getString` call resolves to the same resource value it did before.

The same rename is needed in the other download notifier, `BaseNotifier`, `BottombarView` and `ScrawlActivity`, plus the drawable imports that move alongside. Other users of the old holders probably exist and still need a look. Whether the old classes can be deleted depends on that search, and compilation will expose any reference I miss. The shared `StringIds` has to declare every field used here: `file_open_failed_notice`, the four speed units, `initial_download_speed` and `share`. A test should confirm that the speed formatter still produces the same suffix at each bracket boundary and that the open-failure toast and share chooser title still resolve to the expected text.